Every network call in the subscription screen creates a fresh Volley request queue with its own pinned HTTP stack. The same pattern repeats in other fragments and activities. Each call starts new worker threads and a new cache that never get shut down. We want all of these calls to share one app-wide pinned queue while keeping the same certificate pinning and timeouts.

The request method in PSubscriptions builds a StringRequest. It then calls Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())) and adds the request straight away. Only after that does it set setShouldCache(false) and the DefaultRetryPolicy of 50000 ms with the default retries and backoff. Because of that order, the request is already queued when its cache flag and retry policy change. That probably works only because dispatch happens later, but it is fragile. The per-call queue is never stopped, so its dispatcher threads pile up. It also ties the queue to the activity context.

I'll route the request through a single application-level queue, LearnEarn.pinnedRequestQueue(), which still has to be built on the same SecureSocket pinned factory. I'll also move the enqueue to after the policy and cache settings. The other fragments and BonanzaWinnerDialog get the same change. The HurlStack, Volley and SecureSocket imports may now be unused and need a look. A test should check that repeated calls return the same queue instance and that a request is fully configured before it is enqueued.